The media upload item view still uses the unclear short-named types b.b.a.m_2 for its activity and b.o.y for its progress and finished values. The rest of the upload and content code is moving to the standard AndroidX activity and live-data types. This view should do the same, so callers can bind it with an ordinary activity and observe its state in the usual way.

Right now MediaUploadItemView keeps `activity` as an `m_2`, and `bind(UploadMediaType, m_2)` takes one. `progressData` and `finishedData` are `y<Integer>` and `y<Boolean>`. From the way they are used, these look like the activity base class and a mutable live-data holder, but the names say nothing about that. ProgressListDialog now holds its context as `androidx.appcompat.app.AppCompatActivity`, and it probably passes that context on to `bind`. The view's parameter therefore has to accept an AppCompatActivity, or that call stops lining up. The view models are switching their `y` fields to `androidx.lifecycle.MutableLiveData` too. The observers that watch this view's progress and finished values should see the same type.

I'm changing the imports, the field types and the `bind` signature together, and leaving the logic alone. `bind` still stores the activity first and still throws when `uploadCallback` is null. Its documented behaviour for a null `mediaType` should not change either. I won't keep `m_2` or `y` around as aliases, because a mixed set of types is exactly what's causing the confusion. A test should bind the view with an AppCompatActivity and check that `activity` is stored. It should also check that values set on `progressData` and `finishedData` reach a lifecycle observer, and that a missing callback still throws.